DebugModeManager no longer builds. The user-settings holder's preferences field has been renamed, and the RxBus class it imports is gone from the project. The debug-mode screen depends on this class, so it must compile again. It should still store the server mode and debug flag in the same preference keys. It should still announce DebugModeChangedEvent after the flag is written.

Right now setServerMode writes "debug_mode.server_mode" through userSettings.preferences. setDebugMode writes "debug_mode" through the same field and then calls RxBus.instance.post with a DebugModeChangedEvent. Elsewhere the settings holder now exposes prefs instead of preferences, as AppSettingsStore already uses this.userSettings.prefs. The bus.RxBus import is also disappearing across the codebase, so both references here break. The fix is mechanical: both preference writes go through prefs, and the RxBus import is dropped. The event is posted through Logger2.instance, which is already imported in this file, so there is no new bus dependency. Other files post through different buses (AppEventBus, EventHub). I still need to confirm that whatever subscribes to DebugModeChangedEvent listens on the instance Logger2 exposes, or the event will be silently lost.

The order stays the same: the flag is written before the event is posted, so listeners read the new value. The rest of setServerMode is not part of this edit: the static LibraryActivity.serverMode, serviceMapper.setServerMode and the reset steps. A test should check three things. setDebugMode(true) stores "debug_mode" as true and delivers exactly one DebugModeChangedEvent to a subscriber after the write. setServerMode persists the key. It also updates LibraryActivity.serverMode and the service mapper to the same value.